Two identifiers in the segmentation rules break normal Java naming and make the code harder to read. LargestFreqRule keeps the mode of the highest-frequency chunk in a private field named MaxMode, and a capitalized field looks like a class or a constant. UsedChar exposes a public static method named rl, which tells the reader nothing about what it checks. I want both renamed to clear, conventional names. Segmentation results must not change, and every caller must keep compiling.

In LargestFreqRule, MaxMode is an int that starts as Chunk.OTHER. addChunk updates it whenever a chunk's getSumFreq(seg) is at least largestSumFreq, so on a tie the later chunk's mode wins. reset puts it back to Chunk.OTHER. The remaining-chunks logic compares it against Chunk.OTH, Chunk.OTHZ and Chunk.OTO, and uses that to decide whether a TT-mode chunk whose frequency is above 0.95 or 0.90 of largestSumFreq should replace the whole list. Nothing about this logic needs to change. Only the capitalized name is the issue, since Java fields use lower camel case, so I rename it to maxMode in all of those places. The field is private, so nothing outside this class should be affected.

UsedChar.rl(lnum, c) returns 1 if the character is in the lnum-th character set of LSets (counting from 1), and 0 otherwise. "rl" says nothing about that, so inList is a better name. Because the method is public, I also have to update its callers. ThreeRuleV2 calls it in both its 1+2/2+1 branch and its 2+1 branch to build k1 and k2. There may be other callers in the project, and I still need to search for them. The Javadoc on LSets mentions rl by name, so it has to follow the rename.

I am deliberately not changing behaviour. The tie handling with >=, the thresholds, the debug printlns, and the IndexOutOfBoundsException when lnum is outside 1 to 6 all stay as they are. For testing, the existing segmentation output for a fixed sample text should be identical before and after, and a direct check that inList returns 1 or 0 for a known character would pin the renamed method down.